The SKU selection bottom sheet has two price display bugs. The "券后" (after-coupon) price is wrong when the quantity is above one. The coupon threshold is checked against the total for all selected units, but the coupon is then subtracted from a single unit's price. With a unit price of 30, a quantity of 4 and a 100-minus-20 coupon, it shows 10 when it should show 100. Also, when a product's price is a range such as "a-b", the price label tries to parse it as a number. Range prices should be shown as they are.

In the coupon block of the dialog, getCoponsRange is called with skuProductPrice * pop_num, so eligibility is decided on the order total. Then usedCouponPrice is computed as skuProductPrice minus couponPrice, which is a per-unit figure with the whole coupon taken off. The comment above the block even states the inconsistent example: 120 qualifies and 10 is shown. That mixes two bases. Because the threshold uses the total, the displayed result should also be the total minus the coupon. I will make usedCouponPrice use skuProductPrice * pop_num and update the comment so its example says 100. I am keeping the threshold on the total rather than dropping it back to a per-unit comparison, because eligibility on the total is the intended rule.

The second problem is in the SKU price handling. In both the group-buy single-purchase path and the normal-product path, tvPopPrice is set through CommonUtils2.formatPrice(Double.parseDouble(price)). The lines right after already handle price.contains("-") as a valid form for skuProductPrice, so range strings clearly reach this code. Double.parseDouble on such a string probably throws before that branch is ever reached. I will show the raw range string when price contains "-" and keep the formatted value otherwise. The skuProductPrice logic after it stays as it is. The activityPrice path still parses directly, and I am not changing it here.

There are edge cases. A leading minus sign would also trigger the raw-text path, but negative prices are not meaningful. A price that is neither a decimal nor a range would still throw, as it does today. The after-coupon value can only go negative if a coupon exceeds its threshold, which eligibility should prevent. I should still check that any code that updates pop_num re-runs this coupon block, so the label stays current when the quantity changes.

Tests should pin down three cases: unit price 30, quantity 4, and a 100/20 coupon shows 100; quantity 1 still gives unit price minus coupon when eligible; and a range price like "10-20" renders as that text without crashing.